The report record list behaves badly in a few places. After leaving the screen and coming back, the kept list is shown, but its views probably no longer respond, because the view fields are not bound again. When loading fails, the pull-to-refresh spinner keeps spinning. Pressing the search key on the soft keyboard often does nothing. A failed cancel gives the user no feedback. The screen should stay usable after returning to it and should always end a refresh. Search should run from the keyboard's search key, and a failed cancel should say so.

Today onCreateView inflates the layout only once, keeps it in mInflate, and binds ButterKnife only inside that first branch. On later calls it returns the kept view unbound. If onDestroyView calls unbinder.unbind(), which still needs a look but is likely, every bound field is null after the user comes back. Then swipeRefresh, searchEdit and the rest break or do nothing. I want to keep the current design of not reloading the list or losing the filters, so I won't drop the cached view. I'll bind again to the kept mInflate on every later call and store the new unbinder. I won't rerun initView, setData or setListener, because that would refetch and stack listeners.

The data callback's getError is empty, so a failed request during pull-to-refresh leaves the spinner running. I'll stop it there, checking swipeRefresh for null and isRefreshing first. The cancel request's getError is also empty. A short "取消失败" toast through ToastUtil tells the user the cancel did not go through.

The editor action listener runs a search only when event is non-null. A soft keyboard usually sends IME_ACTION_SEARCH with a null event, so the search key often does nothing. I'll accept IME_ACTION_SEARCH on its own, and keep requiring a KeyEvent only for IME_NULL, which comes from a hardware Enter. One edge case: a hardware Enter can fire both down and up events, which may start two searches. That still needs a look, but it is no worse than before. Tests should cover four cases: returning to the fragment leaves the views bound and the list and filters intact; a failed load stops the spinner; the search action with a null event runs a search; and a failed cancel shows the toast.